The order feature's payment confirmation dialogs, G26CodePaymentDialog and G26CreditCardPaymentDialog, no longer build against the shared two-button dialog and the string-resource helper. They also depend on styling references whose meaning is unclear. Both dialogs should use the shared dialog's current styling options, with the orange accent on the positive button. Their titles should stay bold and black, with the two-line title still centered as one block. The same cleanup applies to neighbouring order components and dialogs. The goal is a feature module that compiles again and whose styling can be read at a glance.

Right now both G26 dialogs call HorizontalDoubleButtonDialog with backgroundColor = Orange, isCancelable = true and animationDelayMillis = 50. The credit-card variant also passes shouldFlipButtonStyle = true, and a comment says that flag is the only difference between the two dialogs. The code-payment dialog builds its title by joining CS_G26_019 and CS_G26_041 with a newline. It reads every string through getStrRes(strResMap, key). Text weight and one title colour come from c0_2.m and z_2.c, imported from e2 and e1. Those names are unclear, and nothing in this file explains them.

The shared dialog now exposes a positive-button colour and drops the flip, cancelable and delay options, so these call sites no longer match its signature. getStrRes is now used as an extension on the resource map, which is why strResMap.getStrRes(key) replaces the two-argument form. The G21 dialogs nearby are moving from negativeButtonTextColor to positiveButtonColor as well. The same API shift reaches every caller in the feature.

I could keep passing the old flags by restoring overloads on the shared dialog. That would keep alive options the shared component has chosen to drop, and the G26 dialogs would drift from G21. Instead I map the orange accent onto positiveButtonColor and remove the dropped arguments. I also swap the unclear constants for FontWeight.Bold and Color.Black, the same swap the sibling component files make. In the code-payment dialog the title keeps the theme Black. In the credit-card dialog, z_2.c becomes Color.Black. I'm treating both constants as bold and black because the sibling files replace them the same way. I update the credit-card comment so it no longer mentions a flag that is gone.

There are edge cases in behaviour. Without isCancelable = true, cancel behaviour now depends on whatever the shared dialog does by default, and that still needs a look. Back handling still goes through onPressBackKey. Without animationDelayMillis = 50, the entry timing falls back to the shared default. Removing the flip means the credit-card dialog's buttons now look like the code-payment dialog's, which is what the updated comment says. I can't tell from here whether that visual change is fully intended, so it should be checked on a device. The title join stays as it is: "A" and "B" still become "A\nB", centred, at 14 dp with a 24 dp line height.

Other parts of the codebase must move too. The G24 and G20 goods components and CvvHelpDialog drop e1, e2, k2 and p2 imports. They gain Color, FontWeight, TextDecoration and an explicit DialogProperties with dismissOnClickOutside = false and usePlatformDefaultWidth = false. Every remaining caller of HorizontalDoubleButtonDialog and of the two-argument getStrRes elsewhere in the project probably needs the same edit, so I'll search for them before building.

For tests, a screenshot or preview check of both G26 dialogs should confirm a few things. The positive button should carry the orange colour, and the title should be bold, black and centred across two lines. Both dialogs should now have the same button arrangement. A small test on the title could pin down the newline join of CS_G26_019 and CS_G26_041. Back-key and button callbacks should each still fire exactly once.